The preview panel holds the font it last painted with in a field and exposes it through a public getter, even though only the paint routine uses it. Keep that font local to painting so the panel carries no stale per-paint state and no accessor nobody needs.

Right now paintComponent builds a Font from owner.fontNames' selected item, the computed style and size.intValue(), then assigns it to the instance field repaintFont before passing it to g2.setFont. The field exists only so getRepaintFont can hand it out. It is rebuilt on every paint, so the value it holds between paints is stale: whatever was last rendered, or null before the first paint. Keeping it as object state adds surface without adding meaning.

I'll make repaintFont a local variable inside paintComponent, drop the field, and delete getRepaintFont. Rendering should not change, because the same font is built from the same inputs and set on the same graphics copy. The one risk is a caller of getRepaintFont elsewhere in the project. I expect there are none, but I still need to search before deleting, since any caller would stop compiling. No new test is needed. A compile check, plus confirming the preview text still renders with the selected font, style and size, covers it.